When exclusive full screen cannot be used, the fallback window of the Jogl World Theater comes up at whatever size packing gives it, not the size the caller asked for. On systems that support full screen but not display-mode changes, the mode switch probably throws and the program drops into that fallback needlessly. Escape also runs on into the movement keys after the exit call. The GL diagnostics print the wrong accumulation value. Key-release handling and symbol removal may race. The fallback window should open at the requested width and height, and these key and diagnostic problems should be fixed.

Right now fullscreen(Frame, width, height) asks for exclusive full screen, and if anything throws it swallows the exception and builds a decorated, resizable window. That window is sized with f.pack(), so its size comes from the preferred size of its contents, not from the width and height passed in. I want the fallback to use f.setSize with a Dimension of width by height, and I'll update the Javadoc so it no longer says "packed". I'm not trusting pack() together with a preferred size on the GL component, because that ties the window size to a setting kept elsewhere. A test should check that the undecorated flag is false and that the window is at least 640 by 480. It should check "at least" because a window manager may adjust the size a little.

In the other full-screen path, the code calls dev.setFullScreenWindow(f) and then always calls dev.setDisplayMode(dpm). Some devices support full-screen windows but not display changes, and there setDisplayMode is likely to throw. I'll put the mode change behind dev.isDisplayChangeSupported(), so those devices keep the full-screen window at the current mode instead of failing.

The key handler has a missing break after runExit() under VK_ESCAPE, so the case falls through into VK_LEFT/VK_A and calls player.setA. I'll add the break. The GL info dump passes gl.GL_ACCUM to getInteger. GL_ACCUM is the accumulate operation, not a state you can query, so I'll query GL_ACCUM_RED_BITS instead and keep the label. Finally, removeSymbol shifts entries in VK_Symbols up to VK_index, and keyReleased calls it from the AWT thread. Other code probably reads or appends to that array from another thread. I'll mark both methods synchronized, and I still need to check that the methods that add to or read VK_Symbols lock on the same object.